The view holder setup in AnnoyListAdapter casts the results of findViewById to View, which is the type it already returns. Static analysis flags these casts as redundant, and they clutter the code. This cleanup is part of removing unneeded casts across the adapters.

In the getView holder setup, vh.videoLayout and vh.audioLayout are filled by casting convertView.findViewById(...) to View. That cast does nothing, because findViewById already returns View. The casts to ImageView and TextView for preview, playButton, timeLong, audioBar and audioTimeLong are another matter. They narrow the type and are probably still required, depending on how the project's SDK declares findViewById, so I leave them as they are. The same kind of redundant cast also turns up in CircleListAdapter, where a String cast on getImageUrls().get(0) is dropped, so this fits a wider pass over the adapters.

Dropping the two View casts changes no behaviour. The same IDs, R.id.rl_video_layout and R.id.rl_audio_layout, are looked up in the same order. If a lookup returns null, it still returns null, because casting null never threw in the first place. No test is needed beyond confirming that the file compiles and the list still renders video and audio items.